The home coupon dialog and its item rows are still typed to the older coupon model, `HomeCouponItemDO`. The coupon data now arrives as the coupon entries of the main popup info, so the dialog cannot take that data directly. The dialog and each row should accept those popup coupon entries, so the coupons from the combined popup payload show without any conversion step.

Today `HomeCouponItemView` implements `Populator<HomeCouponItemDO>`. It keeps the last model in `mData`, and `setData` fills the price, title and limit text from `couponPrice`, `couponTitle` and `couponDesc`. `HomeCouponDialog.show` takes an `ArrayList<HomeCouponItemDO>`, and its selection handler casts `viewData` back to that type. The coupons now come from `MainTotalPopInfoDO`. Its nested `CouponPopupBean` is probably meant to carry the same three fields the row reads. I could keep the old model and copy the new data into it, but that adds a second type for the same thing and a mapping that can drift. Retyping the row and the dialog to `MainTotalPopInfoDO.CouponPopupBean` is simpler.

The row and the dialog have to change together. The view's `Populator` type, `mData`, `populate` and `setData` all switch. The dialog's `show` signature and its cast in the `LS.ACTION_LIST_ITEM` branch also switch, otherwise the cast throws at runtime. The null check in `populate` stays, so a null model still leaves the row showing its old data. I still need to check that `CouponPopupBean` really has `couponPrice` in a form `StringUtil.formatPrice` accepts, and that every caller of `show` now passes the popup list. A test should populate a row from a `CouponPopupBean` and check the three text views. It should also tap an item and check that the route to tab index 1 fires without a cast error.